On the life-show comment screen, reporting a comment from its long-press dialog sends no comment text with the report. The content comes from an empty post-detail object that is never filled in. The report should carry the text of the comment the user actually long-pressed.

In LifeShowCommentActivity, the comment dialog callback gets uId, pId, position, the type "3" and a content string. That string comes from postsDetail.getContent(), but postsDetail is a fresh LifeShowDetail that nothing in this activity ever populates. Every report therefore carries empty or null content, not the comment the user chose. The data the dialog needs is already in list, the adapter's PostsCommentList entries, and position is passed along anyway. So the fix is to read list.get(position).getContent().

Fetching the post detail just to fill postsDetail would be the wrong answer. A report is about one comment, not the post. With that change the field and the LifeShowDetail import have no other use, so both go. I should check that position is the index into list as the adapter sees it, with no header offset that would shift it. A test should long-press a particular comment row, tap report, and expect the "举报成功" toast.